The audio track's layout does not build against the current helpers. The dimension utility no longer has the pixel lookup it calls, and the drag layout's selected flag is no longer a field it can read directly. The layout should compile again and keep sizing and positioning audio clips as before.

AudioLinearLayout works out extraWidth as the screen width minus the cm_px_90 dimension, using DimenUtils.getDimenPx. While laying out children, it reads AudioDragLayout.hasSelected directly and subtracts getRightDragWidth() from a selected clip's width. The helper it depends on has probably been renamed to getDimensionPixelSize. The selected state on AudioDragLayout probably now sits behind a getter, getHasSelected(), which looks like how a Kotlin property appears when called from Java. I still need to confirm both signatures.

I'm keeping this a narrow rename rather than duplicating the dimension lookup inline or putting the field back, so the two classes stay in step with their owners. The behaviour should not change. I need to check that getDimensionPixelSize rounds the same way getDimenPx did, because any rounding difference would shift extraWidth. A test should lay out a selected and an unselected clip and assert that only the selected one is narrowed by the right drag width.